Opening the agreement link on the avoid-close-to-pay screen goes through a routing call with unclear names (the `e.b.a.a.e.a_2` `kc`/`S`/`gq` chain). It should use the project's standard ARouter navigation, as the other click handlers are moving to. The agreement page must still open in the browser screen with the same URL.

Today `AgreementLinkClickListener` first checks that `AvoidCloseToPayActivity.getAgreeUrl(activity)` is not empty. If it has a value, it calls `a_2.getInstance().kc("/service/BrowserActivity").S("webUrl", …).gq()`. Those names are unclear and don't match how the rest of the code is now routing. Other listeners, such as `WebUrlOpenListener`, `ShopCartClickListener` and `LifePaymentHelpClickListener`, are being switched to `ARouter.getInstance().build(...).withString(...).navigation()`. This one should follow the same pattern, so the old helper can go away everywhere.

I'll make a one-to-one swap and use the fully qualified `ARouter` name, as the neighbouring fully qualified calls do. The route path, the "webUrl" key and the empty check stay exactly as they are. A null or empty URL still does nothing, and `getAgreeUrl` is still called twice. A test should check two things. A non-empty agreement URL should lead to `/service/BrowserActivity` with "webUrl" set to that URL. An empty URL should not navigate at all.